Refreshing a page, or tapping a link in one of the app's web views, checks the address's HTTP status on the screen's thread before loading. While that check waits on the network, the app freezes. The check should run in the background, and the error-page or "网络连接不稳定" fallback should stay as it is.

RefreshRunnable.run first checks that the network is up. It then calls CommonUtils.getUrlStatusCode(url) inline. If an http:// address returns 404 or -1, it loads errorPageUrl; otherwise it reloads the url. Since this runs on the UI thread, a slow host blocks the whole screen. FirstFragmentWebViewClient, CommonWebViewClient and PageLoadClient carry the same inline check, and the latter two show a toast instead of an error page. Rather than patch each copy, I'm pulling the check into one shared Runnable, LinkCheckTask. It fetches the status on a new Thread, then posts itself back to the WebView and does the stopLoading/loadUrl or toast there. A null error page means "show the toast". The no-network branch stays synchronous and unchanged.

One edge case is that the page now keeps showing its current url until the check finishes. Tests should pin that down. After onRefresh and running the main looper task, the WebView should still show the old url, and only later reach the reloaded one. A bad link should leave the start page loaded and only later land on errorPageUrl. Existing tests that tap links will need to wait for the load.